The controller test only covers what happens before the server has started and how include pages are picked. Nothing tests what the controller does with real pages on a running server once a request reaches dispatch. Several behaviours there need pinning. A list page or assistant step that has no page of its own should show the error page rather than include itself again. A responder that already redirects should not get a second redirect. An advanced search's results page should list only the matching device. A saved patch title should link to patch.html. Without tests, these can break silently.

Today the test's fake request answers getParameterNames with an empty enumeration and has no answer for getParameter or getParameterValues, so no form can be sent through it. The session lives inside each request's invocation handler, so every request starts with a fresh session. The fake response only records sendRedirect and returns null for everything else, including isCommitted. That probably breaks any code path that asks whether the response is already committed. In HTMLController, dispatch is private and reachable only through processRequest, so the test cannot hand it a page directly.

The least intrusive way in is to make dispatch package-private so the test can call it with a request, a response, the page name and an Account. I could drive processRequest end to end or reach dispatch by reflection. The first drags in everything in front of dispatch, which this test does not care about. The second hides the dependency. A package-private method keeps the test honest about what it exercises and changes nothing for callers outside the package.

The fake request needs real parameters. I'll pass them as name-value pairs and collect them into a map of lists, so a name given twice keeps both values. getParameter returns the first value, getParameterValues returns all of them, and getParameterNames enumerates the keys. The session has to move up to a field of the test. An advanced search is a three-step flow: open the form, post Save with the CSRF token from user.getSessionToken(), then open the page the controller redirects to with a uuid. The search in progress probably lives in the session between those steps, so a per-request session would lose it. The fake response should answer isCommitted with whether a redirect has been recorded. That lets the controller see that a responder has already redirected on its own.

Each dispatch call has to start clean. It clears the included pages, the redirects and the request attributes, then returns the HTMLResponse stored under HTMLResponse.RESPONDER so the test can read its list objects. The search helper splits the first redirect on "?uuid=" to get the results page and its uuid. That assumes the redirect has exactly that shape, which is itself worth asserting implicitly.

For data, I start a TestServer and create the admin. I post two computers and two mobile devices, lab-mac and office-mac with matching -ipad names, through the API, expecting 201 for each. That way a search for one name has another record it must leave out. The patch title goes straight into patch_software_titles with an INSERT. The server stops in a finally block.

The test should pin these results. Both peripherals.html and userContentSearchActionAssistant.html include exactly the error page. appleSchoolManagerInstance.html produces exactly one redirect, to "/appleSchoolManagerInstance.html?id=-1&o=r". The computer search on Computer Name lab-mac lists only lab-mac. The mobile search on Display Name lab-mac-ipad lists only lab-mac-ipad. The first patch list object's hyperlink is "patch.html?id=1&o=r". Comparing whole lists, not just checking contains, is what catches a doubled include, a second redirect or an extra search result.